View-click subscriptions across the app pass through different RxTransformers helpers: defaultSchedulers, defaultTransformer, ioToMain, forClicks and throttleClicks. As a result, click handling may behave differently from screen to screen. All UI click streams, including the "browse my evaluations" button after a comment succeeds, should go through one shared click transformer so behaviour is consistent.

Right now the browseMyEvaluations click stream in CommentSuccessActivity is composed with RxTransformers.defaultSchedulers(), and its handler starts ParentCommentsActivity and then finishes. Elsewhere, other screens compose clicks with defaultTransformer, ioToMain, forClicks or throttleClicks. The names suggest defaultSchedulers, defaultTransformer and ioToMain are probably generic scheduler helpers, while forClicks and throttleClicks are named for clicks. Spreading clicks across them means any click-specific policy, such as staying on the main thread or dropping repeated taps, is applied unevenly. I want a single clickTransformer() in RxTransformers that every click subscription uses. I'd rather do that than leave each call site choosing a generic helper, because then the click policy lives in one place.

For this file, I swap the compose call to clickTransformer() and update the comment above it to match. addSubscription and the handler body stay the same. The same swap goes into the other activities and fragments, and I still need to check whether the old helpers have non-click users before removing anything. A test should check that one tap opens ParentCommentsActivity exactly once and that the call runs on the main thread.